The view lookups across the activities and runnables carry explicit casts on every findViewById result, such as (ListView) and (TextView). This clutters the code and lint flags it as redundant. The lookups should read cleanly with no cast while keeping exactly the same behaviour.

In RecipientRefreshRunnable.run, the recipient input, the recipient label and the list view are all fetched through this.activity.findViewById, and each result is cast to its concrete type. On a compile target where findViewById is generic and infers its return type from the assignment, these casts add nothing. They are noise that lint reports. I'm dropping the casts and letting inference pick the types from the declared locals. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The getSystemService call keeps its LayoutInflater cast, because that method is not generic.

The same cleanup has to go through the sibling runnables and the activities, so the codebase stays consistent. This probably relies on the project building against an API level with the generic signature, and that is worth a quick check. No new test is needed. Building the project and having the existing screens inflate as before is enough.